The broker-holding distribution screen has a row of period radio buttons (day, week, month, season, year). On reset it should show one period checked and the rest unchecked. There is no shared helper for this, so each caller toggles the buttons by hand. A small reusable utility would fix that.

The utility file currently holds small Kotlin extensions, such as the refresh-layout setup and the 333/CCC text colour, but nothing for radio buttons. The sticky title binding for the broker distribution has five period RadioButtons (rbDate1day through rbDate1year) inside rgDate. Its adapter will probably need to reset the selection when data or the query type changes. Writing five `isChecked` assignments at every call site is noisy and easy to get wrong.

I'll add a top-level function that takes the button to check first and a vararg of the others to uncheck. I'm not making it an extension on RadioGroup with `check(id)` because that depends on the group's ids and listeners. Setting `isChecked` directly works even if a button sits outside the group. If `first` also appears in `others`, it ends up unchecked, since the others are handled last. Callers should avoid passing it twice. A test should confirm the first button is checked and every other one is unchecked, including when no others are passed. It needs the RadioButton import.